The profile-setup image screen's helper classes give the fragment's companion a type named like an analytics tracker. They also cast the gallery dialog to an unclearly named type. This misleads anyone reading or changing the code. The types should say what these objects really are, with behaviour unchanged.

In this observer, both branches take `ProfileSetupImageFragment.companion` into a local typed as `AnalyticsTracker2`, even though nothing analytics-related happens there. Branch 0 unboxes the Boolean, then casts `galleryResultHandler.getValue()` to `h.k_2` and calls `show()`. Every other id calls `ProfileSetupViewModel.proceed` with the `cropResultHandler` value. I want the locals typed as `ProfileSetupImageCompanion` and the dialog cast as `androidx.appcompat.app.AlertDialog`, so the type says it is the alert dialog being shown.

This is a type-only rename, so control flow stays exactly as it is. That includes the unboxing, which throws on a null emission before the dialog shows. The rename has to be consistent. The fragment's `companion` field, and probably the class itself, need the new type. The sibling users must follow in the same change: the dialog listener, profile observer, text updater, dialog factory, click listener and result callback. In the result callback I'll also switch to named `ActivityResult` and crop-result accessors. A test should pin down that the project compiles. It should also check that branch 0 still shows the dialog and the default branch still forwards the crop value to `proceed`.